Opening a location from a URI no longer works with the current Location and resolver APIs. The background task still sets the builder's id field directly, calls the old resolve entry point and dispatches through the old UI runnable. It needs to use the current APIs so URI-based location lookups compile and show the resolved location again.

Right now the runnable takes the string pulled from the URI, puts it on a Location.Builder by assigning builder.id, resolves it through LocationResolver.resolve against the handler's context, and posts a DispatchRunnable with code 2 back to the UI thread. Those are the older names. The Location model now probably separates the local id from the remote identifier that a URI carries, and that value belongs in setRemoteId. The resolver's entry point is now resolveLocation, and ActionRunnable2 takes the handler-plus-payload role that DispatchRunnable had. I'll keep the code 2 argument, though I still need to check that ActionRunnable2 reads it the same way.

I'm only switching to the current calls. The try/catch stays as it is: ConnectionException and InterruptedException still lead to ErrorToastRunnable. The thing to confirm is that resolveLocation throws the same checked exceptions, or the catch will no longer compile or match. A test should feed a URI id through the handler and assert that the remote id reaches the resolver. It should also check that a resolver failure still produces the error toast.